RestServiceProvider says it implements Factory<RestService>, but it only offers a static helper. It has no way to be built with its dependencies and no get() method. As a result it cannot act as a factory in the dependency graph, and the class probably does not compile. I want it to be usable as a real factory that produces a RestService from its four dependencies on demand. Several sibling factories and members injectors have the same gap.

Right now the class holds a single static method, provideRestService. It forwards DefaultTimeoutHolder, CookieJarImpl, HttpLoggingInterceptor and ServerReachability to NetworkApplicationScopeModule.provideRestService. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class satisfies the Factory contract, because there is no get(). Nothing stores where the dependencies come from either, so the component cannot create or call an instance.

My fix is to keep one javax.inject.Provider per dependency in final fields, set through a constructor. I will take the parameters in the same order as the static method. get() then resolves each provider and passes the results to the existing static method. I prefer this to duplicating the module call inside get(), because it keeps one path and one null check. I prefer it to taking resolved instances in the constructor, because Providers defer resolution to each get() call. Whether the result is cached is then the component's business, not the factory's. Each get() calls every provider once and builds a new RestService through the module.

OkHttpClientProvider, ApiClientProvider and the two members injectors get the same treatment. The code that constructs these factories probably needs a look so that the argument order lines up. A test should stub the four providers and check that get() hands each value to the module in the right position. It should also check that a null from the module raises the checkNotNull failure with that exact message.